The mutual-inductance simulation gives wrong currents whenever the coupling m is non-zero. Each circuit's second derivative should include m times the other circuit's second derivative at the same instant. The current code uses whatever values are already in the derivative array when it is called, so the two circuits are not coupled correctly. Both coupled equations should hold exactly at every evaluation.

The three input fields also have a problem: non-numeric text throws an error instead of being rejected. Bad text should fall back to the defaults, just as out-of-range values already do.

In `derivees`, the first derivatives are simply `Z[2]` and `Z[3]`. The second derivatives depend on each other through m. The present code builds `DZ[2]` from the incoming `DZ[3]`, and builds `DZ[3]` from the incoming `DZ[2]`, which it keeps in `temp`. The comment claims this makes the order of assignment irrelevant. However, those incoming values are not this step's second derivatives. If the integrator hands in a fresh array, as Runge_Kutta4 probably does, they are zeros or leftovers, and the coupling term is effectively dropped. Iterating the substitution would only approximate the answer. The system is linear and 2x2, so I solve it in closed form. Let a be the uncoupled right side for circuit 1 and c the one for circuit 2. Then i1'' is (a − m·c)/(1 − m²), and i2'' is (c − m·a)/(1 − m²).

That formula divides by 1 − m², so m = 1 must now be rejected. The tx2 check currently resets m only when it is above 1 or below 0. It must also reset at exactly 1, and the range comment needs to say that 1 is excluded. Negative m is already reset, so m = −1 cannot be reached.

For the text fields, `Double.valueOf` throws on text that is not a number. I catch `NumberFormatException` and assign a value that the existing range check already rejects. That is 0 for b (below 0.1), −1 for m, and 0 for R (below 2). This way the existing reset to 1, .5 or 5, and the rewrite of the field text, happen on one path.

A test should call `initdata` and then `derivees` on a fresh, zeroed DZ with a nonzero state. It should then check that `DZ[2]` and `DZ[3]` satisfy both coupled equations to a relative tolerance. The old code fails that check whenever m is nonzero.